The profile setup guide's click handler no longer builds against the current fragment and view model. The view model now exposes its state under a different property, and the fragment's view binding can be null. The handler must keep the same analytics and date-picker behaviour.

Right now the click listener reads fragment.viewModel.uiState.value for the birthday it seeds into WheelDatePickerDialog and for selectedInterestTrackValue. It also reads the typed name through fragment.binding.nameInput as if the binding always exists. The fragment and view model it depends on have probably changed shape. The readable state is now publicState, and binding is nullable, likely cleared once the view goes away. A quiet rename elsewhere would force awkward shims, so I'll follow the new API here rather than add a uiState alias. Different state renames run through the other login listeners.

For the name I'll chain safe calls through binding?.nameInput?.text and keep orEmpty(). A missing binding then acts like an empty name: trackInputName is skipped, but the interest and register-completed events and APP_QUALIFIED_REGISTER still fire. The interest value keeps its "" fallback, and a null birthday still goes to the picker. A test should cover three cases. With a null binding, no name event fires but the completion events do. With null state, the interest value is tracked as "". When state exists, the picker gets the stored birthday.